The code is full of redundant casts: results of the generic `Assertions.notNull` are cast to the type they already have, and typed collections are cast again in for-each loops. This noise hides intent and makes warnings hard to read. Remove the unnecessary casts without changing behaviour.

In NoteIndex, the result of `Assertions.notNull(walker.getObjectId(0))` is cast to `ObjectId` before it goes into the `NoteEntry2` constructor. In `NoteIndex`, `refs.getRefs()` is also cast to `Set<Branch>` in the for-each loop. `Assertions.notNull` is probably generic and returns its argument's type, so the first cast adds nothing. The loop cast is redundant only if `getRefs()` already returns a typed collection of `Branch`. I still need to check that signature on `NoteRefs`. If it returns a raw type, dropping the cast breaks the build.

I'm making the same cleanup in other classes, including `RepoRefState`, `CommitParser` and `CommitTopoFilter`. I leave alone any cast that narrows a value, such as the `(CommitRow)` cast on a list element or `(TreeNode)` on `getOrCreate`. Those are real type conversions, not noise. Behaviour should stay identical, so the main check is that everything compiles without new unchecked warnings. Existing tests over note indexing should keep passing unchanged.